The home-screen widget tests repeat the same setup and steps in every test class: the Robolectric runner and phone configuration, the launcher and context fields, the fresh-process reset, the configure-screen walkthrough, leaving the app, and waiting for the result notification. The Lock and toolbar widget tests each carry a copy. We now need a test for the one-button Unlock widget: it should unlock the paired vehicle, and tapping its notification should open the lock/unlock screen. Adding it should not mean a third copy of all that, and the existing widget tests must keep working exactly as they do now.

Today `WidgetHost` is a final, non-instantiable holder. It has the `RunningJobScheduler` shadow and one public static method, `startsInAFreshProcess`. That method unregisters the lazily created receivers and points the widget renderers' lazy `context$delegate` and `appWidgetManager$delegate` at this test's application and widget manager. Everything else lives in each test class: `@RunWith(AppDriver.Runner.class)`, a `@Config` naming `AppDriver.PHONE` plus the location and job-scheduler shadows, the `context` and `launcher` fields, and a `@Before` that only forwards to the static method. Inside the test bodies, the Lock and toolbar tests repeat the same three steps almost word for word. They send `ACTION_APPWIDGET_CONFIGURE` to the settings activity, check `has_vehicle_views` is shown, save, and wait for it to finish. They finish activities until none is current. They poll the `NotificationManager` shadow until something is posted.

An Unlock widget test would need all of that again. The test setup is really the "phone" the widgets live on, so I want `WidgetHost` to become an abstract base that the widget tests extend. It carries the runner and config annotations, the protected `context` and `launcher`, and the reset as an instance `@Before`. I considered keeping static helpers that take the context and launcher as arguments, or moving the reset into a JUnit rule. Neither removes the duplicated `@RunWith`/`@Config` header, and a rule cannot carry those annotations. A base class takes care of all of it at once. I expect JUnit's `@RunWith` and Robolectric's `@Config` to apply to subclasses, but I should confirm the shadows are really active in the subclasses. I also need to confirm that a superclass `@Before` still runs before each test.

Three helpers go onto the base, named for what the launcher and user do. `configure(app, settingsScreen, widgetId)` takes the activity class, so the Lock, toolbar and Unlock settings screens all fit. It keeps the `has_vehicle_views` assertion and the wait for `isFinishing`. `leave(app)` needs no instance state, so it can stay static. `notification(app, what)` waits until at least one notification is posted and returns the last one in the shadow's list. I assume that is the newest, which probably matches posting order. That is enough while each test expects a single result notification. A test that posts several would need a closer look.

The field initializers call `RuntimeEnvironment.getApplication()` when the test instance is built. That is the same moment the per-class fields used, so nothing shifts. `startsInAFreshProcess` keeps its own local `context`, which shadows the field but resolves to the same application. The class Javadoc has to change as well: the class is no longer just the job scheduler and process reset. It is also the launcher that places and configures widgets, and the notification shade.

The Lock and toolbar tests then drop their annotations, fields, forwarding `@Before` and unused imports, and extend `WidgetHost`. Their bodies call `configure` and `leave` in place of the inline steps. The assertions around those steps stay as they are, so the refactor does not change what they check.

The new Unlock test should connect a paired vehicle and create the widget with `MbmeUnlockWidgetProvider` on `dashwidget_small`. It should configure it through `UnlockWidgetSettingsActivity` and check that the widget text reads "Coupe 450". After leaving the app, it taps `widget_container` and checks that the posted notification's title is "Vehicle Unlocked". Finally, opening that notification should bring up `ConnectLockUnlockActivity`. The refactored Lock and toolbar tests need to pass unchanged as well.